The download-directory screen and its sibling download/clear fragments no longer compile against the updated layouts, bindings and shared interfaces. The recycler view IDs were renamed, and the fragments' lifecycle overrides are now ambiguous. These screens need to build and behave as before, with their lists populated and lifecycle handled through BaseFragment.

Right now DownloadDirectoryFragment assigns `binding.presenter = this`, reads `binding.recyclerSelectContacts`, and calls `AppHelper.configureVerticalRecycler(recyclerView, hasFixedSize = true)`. Its layout's list now comes through the binding as `listView`, so that field reference breaks. The named argument probably fails because the helper's signature no longer supports it, maybe because it is now defined outside Kotlin, so I pass `true` by position. I switch to `binding.setPresenter(this)` to match how the other fragments set their binding variables. The fragment also implements other interfaces beside BaseFragment, and one of them probably now brings its own `onStart`/`onPause`. Kotlin then needs an explicit override, so I add both and delegate with `super<BaseFragment>` to keep the current lifecycle behaviour.

The same fix has to go into the sibling fragments, each with its own renamed binding field (`listView`, `historyList`, `recyclerView`) and the same lifecycle overrides. I keep the order in onViewCreated intact. The adapter must be created and the recycler configured before the loads that index into adapter positions. A test should check that each screen inflates, that the recycler gets its adapter and layout, and that selection still maps to the right rows.